Across the association analysis classes, local lists like assocall and assocdestall are declared as null (or as a throwaway new ArrayList) and then assigned right away on the next line. The noise makes the methods harder to read. Each should be initialised once, where it is declared, with no change in behaviour.

In constructorWithAnotherClassParameter, assocall is declared as null and then assigned from analyzeAssoc() on the next line. Inside the outer loop, assocdestall gets the same treatment with analyzeAssocDest(mycls). No statement runs between the null and the real assignment, so the null value is never read. Folding each pair into a single initialised declaration leaves behaviour exactly as it is. The same pattern runs through the sibling analysers: MethodCallToAssociated, RelatedClasses, the OneToOne* classes, and several myfathers methods that do this with getSuperclass(). They all get the same edit so the code stays consistent. Where a new ArrayList is allocated first and then overwritten, that allocation was wasted and goes too.

I keep the concrete ArrayList types rather than switching to List or var. Widening these local types would not touch callers, but this is meant to be a purely mechanical tidy-up. Whether analyzeAssoc can return null is a separate question, and nothing here changes it. No new test is needed. The existing tests should keep passing, and the table rows these methods insert should come out the same.